The help menu checks whether a help page exists by opening an HTTP connection to it. That connection is never released after the status check. Repeated help lookups can leave sockets and resources hanging. The existence check should clean up after itself, and the 404 message and open-the-page behaviour should stay the same.

There are two places in SystemControlMenu that build a help URL from helpURL plus "help/". One uses an html name and the other uses moduleId plus ".html". Each calls openConnection, casts the result to HttpURLConnection, and compares getResponseCode() with 404. On 404 it shows a MessageBox with the "being prepared" text. Otherwise it goes on to open the page. Nothing ever calls disconnect on urlc, so every check leaves the underlying connection to be cleaned up whenever the JVM gets around to it.

The smallest fix is to read the code into a local int inside a try and call urlc.disconnect() in a finally. The status read only needs the response code, so disconnecting right away is fine, and the finally also covers the case where getResponseCode throws an IOException. After that, the 404 branch compares against the local code. A HEAD request would also cut traffic, but that changes the request, and some servers answer HEAD differently. A test should check that a 404 still shows the message, that any other code still opens the page, and that disconnect runs in both cases and also when an exception is thrown.